The gather behavior no longer fits the shared behavior base class and the game-state accessors it depends on. The base class, the config fields for current map and zone, the local-player accessor and the timed-effect fields all now use new names, so gathering no longer builds. Gathering must work exactly as it did before: walk to the target spot, restore MP or HP when low, and go home when the player dies with the alarm set. Separately, decoding its status text must not crash the bot when the byte data is too short; it should just yield empty text.

Today GatherState is written against an older surface. It overrides tick(), asks shouldInterrupt and calls complete(true) when the player is down, moves with goTo, reads Config.screen and Config.row, checks Config.isWalkable, and fetches the player through Player.current(). Behavior now has a single abstract step(), a static isDone(Player) that is true when the player exists and hp is at or below zero, abort(boolean) and travelTo(map, zone, x, y). complete() no longer takes an argument; it just clears BotController.currentState. The old complete(true) meant "resume by going home", and that now belongs to abort(true), which calls BotController.returnHome() and then sleeps 1000 ms. So the death-with-alarm branch has to call abort(true). A bare complete() would silently drop the state, which is wrong.

The rest is a mechanical rename that must keep the logic the same. Config.currentMap and Config.currentZone take the place of screen and row, in both the constructor-time check and the lazy init inside step(). That check sets targetRow only when the player is already on the target's map and the zone is a multiple of 5. Config.isValidMap replaces isWalkable as the guard before startAction(25, 2, 0). Every Player.current() becomes Player.getLocalPlayer(). That covers the MP check that fires skill 17, the HP check that fires skill 16, and the scan of timedEffects. In that scan, the effect template's category is now read as kind, and the effect's start time is read through a field called x. That name is unclear, but it is what the remaining-duration test (duration minus elapsed, at least 2) has to use now. ReturnState and ChaseState are moving the same way, and I'll keep GatherState consistent with them.

Then decodeStatus. It allocates new byte[dataLen - 2] and reads data[dataLen - 2] at the top of the method. Those statements probably sit before the inner try that catches Exception and returns "". A zero- or one-byte array, or a null one, would throw NegativeArraySizeException or NullPointerException straight out of the static text setup. I'll wrap the whole body in an outer try that catches RuntimeException and returns "". I'm choosing that over rewriting the inner try's bounds because it matches what ReturnState and ChaseState get. It also leaves the existing decoding path alone for well-formed input. I won't touch the byte tables the decoder reads.

Edge cases to keep intact: when target is still null and the map isn't valid, the code falls through to travelTo(1, -2, -1, -1) and then reaches the targetScreen check. Also, targetRow is only assigned on a multiple-of-5 zone, so otherwise it keeps the -1 from reset(). Other callers of the old names in files I'm not editing here still need a look.

A test should pin down several things. GatherState must compile and run as a Behavior through step(). decodeStatus must return "" for empty and one-byte input instead of throwing. When isDone is true and Player.alarm is set, the state must go home rather than clear itself. A player on the target map in zone 5, for example, must end up with targetRow equal to that zone. A player in zone 3 must keep targetRow at -1.